Two Robolectric test classes, OrderTrackingJobTest and ProfileJobsTest, each build their own data layer from scratch just to place the same order from Rustaveli Avenue to Vake Park. Each one assembles an in-memory Room database, preferences, state, API and repository by hand. The copies are drifting apart. A tracking test now also needs to choose the payment method for the order. Placing an order should be a single shared test helper with an optional comment and payment choice.

Today each test class writes out the whole stack itself. It creates ClientPreferences, OrderState, an in-memory InfoDatabase, the API via ProvideGarteBexApiFactory, and a DataRepositoryImpl. It then calls CommonInteractor.getPayInfo and drives OrderDraftManager: set the origin, add the destination, resetRoute, setCurrency with a fixed cash CachedOption, an optional setToken for the comment, and fetchProfile. The copies already differ: one returns the order id and takes a comment, the other returns nothing. Cash is hard-coded in both, so a test that wants an order paid another way has nowhere to say so.

ProgramHost already owns the fake server and signs clients in through StubGraph, which exposes a repo and a db. So I'd put a single placeOrder on the host, built on StubGraph, rather than keep the hand-wired Room setup in a shared base class. It takes an optional comment and a payment option defaulting to cash, returns fetchProfile's id, and closes graph.db afterwards, as signIn does. Signing in stays with the caller: OrderTrackingJobTest keeps a thin wrapper that calls signIn and then the host helper, and ProfileJobsTest calls host.placeOrder after its own signIn with a specific phone. The tracking test for C2-C4 should now place its order with a non-cash payment. It should then check that choosing Cash in the sheet reaches the server, and the logout-refusal test must still see an active order.